The hichart library has moved its line-chart data types into a single data package, with new names for points and their accessors. The saturation summary chart's sum label no longer compiles against it. It needs to build and show the same per-line total as before.

SumLabelFormatter is a Function1 from Line to String. It walks each entry of the line, truncates each value to int, adds them up, and returns the total as a string, so two entries of 1.6 give "2". It still imports Line and LineEntry from the old line package and reads entry.value. The library now exposes Line and DataPoint under the data package. The saturation Y axis and the bar renderer are being moved over in the same way: they iterate DataPoints and read entry.x as the bar segment's magnitude. The formatter has to read the same field, or its label would disagree with the bar widths and the axis maximum.

So I switch the imports and the loop type, and read entry.x. I keep the per-entry truncation, because the comment documents it as intended behaviour. A test should pin that 1.6 plus 1.6 still gives "2" and that an empty line gives "0".